When a growing video has a newer version on the server and I open it from the search screen, the row correctly shows it as needing an update. But choosing to update in the dialog does not take effect. The video is not reliably fetched again, the row does not return to the downloaded state, and the local download record keeps its old date. The update from search should work the same way it does elsewhere: fetch the new video, mark the row as current, and refresh the local record. Otherwise users are stuck with stale videos or keep being prompted.

In SearchAdapter, commonUpdateDialog's Yes branch builds an Intent for GrowingFileDownload. It sets GROWING_VERSION, text_version, mp3_version_cd and audio_version_cd as the int 1. The doc comment even says this differs from dialogPush, which sends the row's versions as strings. If GrowingFileDownload reads those extras as strings, which I expect but still need to confirm, then an int extra comes back as null. The download or the bookkeeping after it then goes wrong. That would explain the symptom: the row stays at mp4_status_cd "4" and T_DOWNLOAD_GROWING_INFO is never rewritten.

The smallest fix is to put the same four extras as strings, "1", so the type matches what the downloader reads. I could instead make GrowingFileDownload accept both ints and strings, but that only hides the mismatch for this one caller. I could also pass the row's real version values, as dialogPush does. I'd rather not change which version gets recorded in the same step. So I keep the value 1 and fix only its type. The method's doc comment also needs updating, so it says the Yes button sends the string "1" while dialogPush sends the row's versions. The No path, which opens the local file through growing_pdf_text_mp4_View, stays as it is.

A test in SearchTest should drive the real flow. First it seeds the server-side T_GROWING_INFO so growing 1 has mp3_version_cd 2. Then it inserts a local T_DOWNLOAD_GROWING_INFO row for growing 1 at version 1, with an old mod_date of '2000-01-01 00:00:00'. Next it searches "Prayer" and asserts that "Growing 1: Prayer" shows mp4_status_cd "4", which confirms the update state before acting. Then it taps the row, presses btn_movie_open in the dialog, confirms Yes and delivers the activity result.

Afterwards the test should check three things. The file growing_eng01.mp4 under data/eng/growing exists. The row's mp4_status_cd is "1". The stored mod_date for growing 1 is no longer the seeded value. Checking the date, and not just the file, matters because a stale record is exactly what makes the row look outdated again. The test must close both DBmanager and DBmanagerData handles, and the Cursor, so the Robolectric databases don't leak between tests.